Several packet handlers are cluttered with casts that do nothing: widening casts to int or long, and a (byte) cast on a literal zero. The reflective client-hook calls are harder to read than they need to be. Strip the redundant casts and keep behaviour exactly the same.

In PacketDragonWeaponWishOpen.fromBytes, mode takes either buf.readByte() or a literal zero written as (byte) 0. In the client task, source and mode are masked with 0xFF and then cast to int before the reflective openWeaponWish call. Both casts are redundant. A ternary whose operands are a byte and an int constant that fits in a byte already has type byte. Masking a byte with the int 0xFF already yields an int in 0–255, so the cast changes nothing. The values boxed by invoke stay Integer, which still matches the int.class parameters that getMethod resolves.

I'll apply the same cleanup to the matching packets. PacketHexSocketGuiOpen gets the same treatment on screen. PacketDragonWeaponGiftOpen folds its temporary Method local into one chained call, and its java.lang.reflect.Method import becomes unused and goes. In clampInt, the comparison against Integer.MAX_VALUE already promotes to long. Nothing needs a new test. A byte round-trip through toBytes/fromBytes, including a mode of 0 and values above 127, should still reach the hooks as the same 0–255 ints.